Many play tests have to watch for the enemy intro screen (game status 90) and tap it away by hand at several points. This is noisy and easy to forget. A forgotten tap can stall a test or end a loop early. Tests should be able to step frames without dealing with the intro themselves.

Right now `defend` loops while `MyGameCanvas.gameStatus` is 7 or 90, and taps (400, 240) whenever it sees 90. The same check-and-tap block is copied into `PlayTest`: in `untilZombie`, in the wall-death loop, before the back key, in the skill loop and around the drop tap. Each copy covers only its own spot. The real need is that the intro gets dismissed wherever frames advance, so it belongs in the shared harness and not in each caller. I still need to check that the frame-stepping path in `GameTestBase` actually does this before I strip the copies.

Once that holds, `defend` only has to run while status is 7. If an intro ever slipped through undismissed, `defend` would now stop early instead of tapping past it, so the central handling must be reliable. In `PlayTest`, the hand-written wall-death loop becomes `framesUntil(80, 20000)`, and the skill loop becomes a plain `frames(150)`. A test should pin down that a full level reaches status 80 and that defending is not cut short when an intro appears partway through a level.